Parameter and local variable names in SkillInventoryContainer are generic type-derived placeholders such as paramByteBuffer, paramInt and localStringBuilder. They say nothing about what each value means. That makes the serialization and debug-printing methods harder to read and review than they should be. The same naming is being cleaned up in sibling classes. This class should get meaningful names too, and its behaviour must stay exactly as it is.

Today readFrom and writeTo take a ByteBuffer named paramByteBuffer and delegate it straight to skillInventory. Each returns false when the delegate fails. decode takes the buffer and an int named paramInt, ignores the int, and calls readFrom. toString builds a localStringBuilder and hands it to appendDebugString with an empty indent. appendDebugString writes a "skillInventory=..." line, then recurses into skillInventory with the indent extended by two spaces. None of this logic needs to change; only the names obscure it. I'll use buffer, version, sb and indent. These match what the related classes are switching to, for example CompartmentPacket's decode(buffer, version) and appendTo(sb, indent). Keeping one naming scheme across these classes makes them easier to compare side by side.

The unused int in decode is the one place where naming implies meaning. I'll call it version because that is what the equivalent parameter in CompartmentPacket compares against. It stays unused here, and I won't add any version branching. Renaming parameters in Java doesn't affect overriding or callers, so no other code has to follow. The comments inside readFrom and appendDebugString still read correctly with the new names. No new tests are needed beyond existing ones. If any exist, the useful checks are an unchanged toString output, with the "skillInventory=..." line and two-space nested indent, and the failure paths of readFrom and writeTo still returning false.